Many batch-driven tests and test-data helpers each carry their own copy of the same routine: look up the batch status by id, poll until the batch has an end time, check that it ended normally, then pull the download-data result out of the batch results and decode it with the system encoding. The copies have already begun to drift: some keep only the last matching result, one concatenates them all. I want one shared way for tests to wait for a batch and read its output, so these tests stay short and agree with each other.

Today this test's print case asks the registry for a `BatchManager`, calls `service.print(request)`, and fetches the `Batst` by the returned id. It re-fetches up to 200 times with a 100 ms sleep while `getEndDy()` is still null. It then asserts `PROCESSSTATE_NORMALEND` on `getBatjyokn()`. Finally it loops over `getBtrlts()`, casting each to `Btrlt`, and for every entry of kind `BATCHRESULT_DOWNLOAD_DATA` it decodes `getBatchDataByBytes` with `CharacterUtil.getSystemEncoding()` and strips double quotes. Later matches overwrite earlier ones. The same block appears almost word for word in `SignTestData`, `NtzkTestData`, `SiknTestData`, `GaknoTestSupport` and `DncnSsddAppServiceTest`. The Dncn copy appends every download result into a `StringBuilder` and leaves the quotes in.

The need is plain duplication that has started to diverge, so I am pulling it into a small shared test helper in the base test package. It has two pieces: one that waits for the batch to end and returns the `Batst`, and one that returns the decoded download data for a given `Batst`. I keep the normal-end assertion at each call site rather than inside the wait, because that is where the tests already state their expectations. I also keep quote stripping at the call sites, because not every caller strips quotes, and Dncn would lose its raw output if the helper did it. Folding everything into a single "wait and return CSV lines" call would suit the `*TestData` classes but not this test or Dncn, which need the raw string.

The edge cases are the differences between copies. The helper must choose one behaviour for several download results: last-wins or concatenation. I need to check which callers ever produce more than one, so that neither group's output changes. The helper also needs a defined result when no download result exists. Today that is an empty string. On timeout, the old loops simply fall through to the state assertion, and I want that assertion to remain the visible failure.

After moving the code, the imports of `Btrlt`, `CharacterUtil` and `BatchManager` become unused and should go. `ApplicationServiceRegistry` stays wherever other code in the file still uses it, as it does here. No new test is needed beyond the existing ones. This test's assertions on the per-year CSV row, and the line splits in the other helpers, already pin the output, and they should pass unchanged.